The Robolectric tests for KitabActivity build their context by hand and only set CoreApp.appContext. The app does more than that at startup, so tests of paths that use networking likely fail or behave differently. The test setup should match what the app really prepares at start.

Today the test's context field takes RuntimeEnvironment.getApplication() and only assigns it to CoreApp.appContext. The real Application probably also initializes NetworkClient at launch. Any code in KitabActivity or its dependencies that touches NetworkClient then meets an uninitialized client under Robolectric. That likely means an exception or a silent no-op, which makes the tests depend on setup the app always has and the test never does. The cleanest fix is to mirror the Application's startup in the same place the test already does its one piece of setup. So inside the same also block I call NetworkClient.initialize(it) with an empty callback, and add a short comment that this is what the Application sets up at start. I also need to import com.melvolio.core_module.api.NetworkClient.

I could use a custom test Application class instead, but that is a larger change across config for one file. The empty lambda fits because the tests have no use for the callback's result. NetworkClient may hold global state, so it still needs a look whether calling initialize again for each test instance is harmless. No other code needs to change. Tests should pass whether or not some earlier test already initialized the client.